Every Robolectric test class in the app repeats the same set-up. It clears the DatabaseHelper and AppPreferences singletons so they don't hold a previous test's application. It also sends a sticky battery broadcast, because battery rendering reads it. The copies have drifted slightly in comments and layout, and a new test class has to copy the block again. I want one shared starting point that every test calls with its battery level, so the tests behave the same and are easier to maintain.

Right now each test class's @Before does the same thing by hand. It nulls DatabaseHelper.instance and AppPreferences.instance, fetches the application from RuntimeEnvironment, and sends an ACTION_BATTERY_CHANGED sticky intent. That intent has a level, a scale of 100 and a discharging status. The only real difference between classes is the level: 80 here and in ConfigFragmentTest, 70 in MainActivityTest and MenuScreensTest, 50 in RenderersTest. Some classes build the intent inline and others through a local variable, and the comments say the same thing in different words.

I'll put this in one small final helper class in the app's test package. A static start method takes the battery level, clears both singletons, sends the discharging broadcast and returns the Application. Returning the application lets set-ups like this one, which assign app, write it in one line. MainActivityTest casts the result to MyApp. I'll split the broadcast into its own method taking level and status, so a test that needs a charging status can resend it without repeating the extras. A JUnit rule or a shared base class would also work. Base classes don't combine well with the different runners and annotations the classes use, though, and a static call is the smallest step. Each class also keeps its own level this way.

In this class, start(80) replaces the block, and the BatteryManager, RuntimeEnvironment and AppPreferences imports go. DatabaseHelper stays imported because the tests still use it. Order matters: the singletons must be cleared before the activity is built. That still holds, because start runs before Robolectric builds MainActivity. The existing tests should pass unchanged, which shows the set-up is equivalent.